The panel feed template no longer matches the shared item-adapter contract. The base adapter now calls bindViewHolder, createViewHolder and getType, but this template still overrides the old getCellType and bindData names, and it keeps an @Override on createHolder. It also reads listContext and labelSuffix from the presenter. Panel cells need to compile against the current API, be picked by the right type, and bind their data. Their show report and "widget" show event should take the presenter's category.

Right now PanelTemplate overrides getCellType, which returns getViewType(), and bindData, which casts to PanelViewHolder and CellRef and forwards to the typed bindData. It marks createHolder with @Override and delegates to createViewHolder. The other adapters, CommentAdapter, FollowSectionAdapter and MessageCommentAdapter, are moving to bindViewHolder, createViewHolder and getType. So the base class through BaseFeedAdapter probably dispatches only through those names now. Under the old names this template's overrides either fail to compile or are never called, and then panel cells would not be matched or bound.

I am renaming getCellType to getType and the untyped bindData to bindViewHolder. The bodies stay as they are, so cell type and view type are still the same value. I am keeping createHolder as a plain helper and dropping its @Override, because the base probably no longer declares it. I still need to confirm that the class's own createViewHolder signature satisfies the base's abstract method. Renaming the typed bindData as well would clash with the cast-and-forward path, so I am leaving it alone.

The presenter seems to expose category where it used to expose listContext and labelSuffix, so I am passing presenter.category to PanelShowPresenter. I am also using it to build the event label: "show" when it is empty, otherwise "show_" plus the category. The preload and already-shown conditions do not change. Other users of listContext and labelSuffix still need a look. A test should check that a panel cell with a non-empty category logs "show_<category>" and that an empty category logs "show".